Group auto-setup cannot persist or read back the group it last configured the academic calendar and curriculum for, so the loader cannot tell whether the group changed and risks redoing or skipping the refresh. The settings store should also expose the currently selected full-time group as an observable value, let callers store a newly selected group, and let them record a week type into the cached week type. The goal is a single place that owns these preferences, so other code stops reaching into raw keys.

SettingsRepository already wraps the DataStore, with getAutoSetupGroup reading the auto-setup group and setThemeMode writing through PreferenceEdits. Nothing writes that group back, though. GroupCalendarLoader compares the current group against the stored one and saves the group name last, running the save on the settings' dispatcher through withContext(vm.groupSettings.ioContext). So the settings object, which is probably this repository, needs an ioContext plus loadGroupName and saveGroupName. loadGroupName just delegates to getAutoSetupGroup so both reads agree. saveGroupName writes autoSetupGroupKey directly with dataStore.edit.

The selected group lives under ScheduleCache.selectedGroupIdKey and selectedGroupNameKey. I want selectedGroupFlow to emit a Group only when both keys are present, and null otherwise, so a half-written pair never yields a group with a missing field. Because DataStore emits on every edit, including theme or notification changes, I add distinctUntilChanged so collectors only react when the group itself changes. saveLastGroup writes both keys in one edit, which keeps the pair consistent. setNauiEventType stores the week type's name under ScheduleCache.cachedWeekTypeKey. The name is unclear, but callers probably already expect it.

I keep the keys owned by ScheduleCache instead of defining copies here, so both classes read the same entries. Callers in ScheduleViewModel and the loader still need a look to confirm they use these members. Tests should pin down several things. saveGroupName followed by loadGroupName returns the name. selectedGroupFlow is null when only one key is set. After saveLastGroup it emits the group once, and it does not re-emit when an unrelated key changes. setNauiEventType stores the enum's name.